The gas and fluid machines draw a gas in their tanks as if it were held compressed, at 64 times the tank's capacity. The tanks themselves still take only their plain capacity of a gaseous fluid, so what the screen shows and what the tank accepts disagree. Gases should fill to 64 times the capacity while liquids keep the plain limit. The fluid machine tests must still show that the chemical reactor stops when its output is full or its recipe no longer matches, and that the bio reactor fills its methane tank batch by batch.

The tank change itself lives in GasTank: its capacity depends on whether the held or incoming fluid is gaseous. That moves the ground under the tests here. The chemical reactor test currently runs sulfur dioxide plus oxygen into sulfur trioxide and relies on the output tank filling up at 8000 after eight crafts of 41 ticks, so the next batch of dioxide is left untouched. Sulfur trioxide is probably gaseous, and once gases are stored compressed that output tank no longer fills at 8000. The reactor would keep running, and the "stops when full" half of the test would stop testing anything.

Rather than scale the amounts up by 64, I switch the test to a recipe whose output is a liquid: sulfur trioxide from below and water from the north, giving sulfuric acid on top. The same 8000 output then fills the tank exactly as before. The rest of the scenario carries over with the trioxide in place of the dioxide. A further 1000 of it must stay put while the output is full. Draining the output should make the block ACTIVE again. Putting an item into the west slot, which breaks the recipe, should leave the 1000 unused and the output empty, with ACTIVE false.

For the bio reactor, one item giving 850 methane over 202 ticks no longer says much about a gas tank. I insert two items and run 404 ticks, expecting 1700 methane, so that a second batch has to be accepted on top of the first. That probably reaches past what the plain capacity would allow, though I still need to check the bio reactor's tank size to be sure. The checks that follow stay as they are: one leftover item in slot 1, no external fill of methane, and water rejected as invalid.

I seed the random source as before so the yield stays deterministic. Menus and other tests that touched these tanks probably need a look too, since any assertion built on the old gaseous capacity is now stale.